On the practitioner document upload screen, pressing continue with the medical council or the registration number left empty gives no visible feedback. Each empty field should show its own inline error message, so the practitioner knows what to fill in before moving on.

The fragment already observes several view model streams in its setup: finishEvent, qualificationMissing and navigationCommands, each with a dedicated observer class. None of them marks the council or registration number inputs, so an empty submit goes nowhere and gives no hint. I plan for the view model to expose a showFieldsError signal, probably set when continue is pressed with missing values. The fragment observes it and sets or clears the error on medicalCouncilTIL and medicalRegistrationNumberTIL. It checks viewModel.affiliatedCollege and viewModel.registrationNumber separately, so only the field that is actually empty gets a message.

I use a short inline lambda rather than another observer class because it only toggles two TextInputLayout errors. A false or null value clears both. The view model change and the two new strings, error_medical_council_empty and error_registration_number_empty, are needed elsewhere. A test should check that with one field filled, only the other one shows an error.